Problem screens in the quiz app seem to keep a hold on their banners after they are closed, so a closed screen may never be garbage-collected. I want a regression test showing that, for every tab, a problem screen is freed once it is closed.

Today `Screens.open()` finds the last started intent, builds that activity with `Robolectric.buildActivity(type, intent).setup()`, idles, and hands back only the activity. The test needs to take the screen through pause, stop and destroy, then check that nothing still references it. It can't do that with only the activity in hand. So I'm adding `openController()`, which does the same lookup, `assertNotNull` and setup but returns the `ActivityController`. `open()` becomes a thin wrapper that calls `openController().get()`. The unchecked cast and its suppression move with the lookup, and existing callers of `open()` see no change.

The new test in `RoundTest` goes through the tabs from MYSTERY to NONSENSE. For each one it opens a problem screen via `openController()`, keeps a `WeakReference` to it, presses back, then runs pause, stop and destroy on the controller. It drops the controller and asserts the reference clears after a bounded loop of GC calls and sleeps. That test will probably fail until the banner handling elsewhere releases the activity, and that code still needs a look.